Several writer methods in New214Model, and similar ones in other classes, leave their target files empty or wrong. The FileWriter is never closed, so the appended text may never reach disk. On API 28 and later, every writeProcessName* method fetches the process name and then writes nothing. The birth-year stamps use the week-based year, so for a few days around New Year they can be off by one. Each method should reliably write its intended content on every API level, and the year should be the calendar year. Anything that later reads these files depends on that.

Every write method in New214Model follows the same pattern. It checks that the target file exists, opens a FileWriter without append mode, and calls append with the value plus a numeric suffix. The writer is never flushed or closed. A FileWriter's encoder buffers, so a short string like time+"418" or day+"7961" can sit in memory and never reach the file. The file then looks empty even though the method "succeeded". The descriptor also stays open until the object is collected.

The process-name methods have a second gap. On Build.VERSION_CODES.P and later, writeProcessNameOne through writeProcessNameSix only call Application.getProcessName() and discard the result. The older branch works out the name from the pid and writes processName plus the method's suffix. On current devices, then, these methods do nothing. For the newer branch I want the same observable behaviour. If the matching file under /sdcard (pid_6053.txt, pid_6868.txt, pid_9082.txt, pid_2952.txt, pid_121.txt, pid_6712.txt) exists, it gets the process name followed by the same suffix the older branch appends. I'll confirm the pre-P branch targets the same path for each method, so both branches produce one format.

For closing, the smallest change that matches the existing structure is a close() call straight after each append, inside the same try. Try-with-resources would also close on the exception path. If append throws, the writer is still left open here. I'll note that rather than treat this as fully solved. The important case is the normal path, which today may lose the data.

The birth-year stamps use SimpleDateFormat("YYYY"), which is the week-based year. Around late December or early January it can differ by one from the calendar year, so the stamp shifts for those days. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is, for example minus 7961 or 9203, still concatenated with "-01-01" and the suffix. So the sign and width of the number don't change, and only the source year is corrected. The comments that explain the week-year behaviour have to be reworded so they don't describe something the code no longer does. The comment on writeBirthYearStampFour, for instance, becomes "the year".

The same three problems appear in Middleware143Util, Dic263Container and Var71Container, and probably in other classes with this pattern. They need the same close calls, the same "yyyy" fix, and the same API 28+ write for their pid files. Their javadocs also need a look. Some still say that nothing is written on API 28 and above, and after this fix that is wrong. I should sweep the project for remaining "YYYY" formats and unclosed FileWriters so that no method is missed.

Tests should pin down three things. First, after calling a method against an existing file, reading the file back gives exactly the expected text, for example the process name followed by "6053". That catches both the missing close and the missing API 28+ write. Second, when the target file does not exist, nothing is created. Third, the year is the calendar year. That one is hard to check because the code calls new Date() directly. A date such as December 30 of a year whose week-year rolls over shows the difference, but that needs a controllable clock. Without one, I can at least assert that the prefix equals the calendar year minus the offset on the day the test runs.